Colour values in the UI code are written as bare integers. -1 means opaque white and 0 means fully transparent, and some call sites carry comments explaining what those numbers mean. This makes the code hard to read. Each colour should state its intent by name, so readers no longer have to decode ARGB ints. Rendering must stay exactly the same.

In TpPopupWindow, both popup setup paths call titleView.setTextColor(-1). One of them carries a two-line comment explaining that -1 is 0xFFFFFFFF, opaque white, for the coloured title background. The other has no comment at all. That is the real problem: the meaning of the value lives in a comment, and only at one of the two sites. Android's Color.WHITE is the same int value, so switching to it changes no behaviour. It also makes the comment redundant, so I can drop it. I could add a local constant instead, but the framework constant is already the clearer name. All that needs to change here is an import of android.graphics.Color.

The same pattern shows up across the project. There are setBackgroundColor(0), setStatusBarColor(0) and new ColorDrawable(0) calls, which mean Color.TRANSPARENT, and other setTextColor(-1) calls, which mean white. Files that do not already import Color need their own import too. Comments that describe purpose, such as why a popup needs a background drawable, should stay. No visual test is needed, but a quick check should confirm that the popup titles still render white on both the parent and teacher backgrounds.